Several response handlers in the app first copy the server reply into a field and then call toString() on that String before stripping whitespace. The cast in setResolutionValue is redundant too. This noise makes the handlers harder to read. The cleanup should leave behaviour unchanged.

In this file, two onPostExecute-style handlers first assign the result to firstcamera_responseText or responseText. They then reassign it to the same field's toString() with all whitespace removed by replaceAll("\\s+", ""). The result is already a String, so toString() returns the same object and the two-step assignment is only ceremony. I am collapsing each one into a single assignment of result.replaceAll("\\s+", ""). Nothing else in the handlers changes. The "error" check with equalsIgnoreCase and the steps that follow it stay the same.

Behaviour is the same for a null result as well. The old code would also throw on null at the toString() call, and the new code throws on replaceAll at the same point. The same pattern shows up in another activity and in onvsuStream, including a redundant (String) cast on spinner.getSelectedItem().toString(). Those get the same treatment so the handlers read alike. No new test is needed. An existing check that replies with whitespace are stripped and that "error" is still detected without regard to case would pin this down.